Two bugs affect per-user history. First, when a series is re-added to the recently watched list, the old entry is removed for every user on the device, so other profiles silently lose that series from their recent lists. Second, saved playback positions for titles containing an apostrophe are never found again, so resume fails and a new row piles up on every save. Both need fixing so each user's history stays intact and resume works for any title.

Right now the recent-series de-duplication calls database.delete on "recent_series" with selection "series_id=?" alone. The existing comment even says this wipes the series from other users' lists. The table has a user_id column, so I scope the delete to "user_id=? AND series_id=?" with session.getUserId(). The isSeriesSaved check that guards it probably still needs a look to see whether it is per-user, but narrowing the delete is harmless either way. A test should save the same series for two users, re-add it for one, and confirm the other user's row survives.

In saveSeek, the javadoc says lookups compare the title with apostrophes turned into %27, while the insert stores the raw title. So a title with ' never matches and every save inserts a fresh row. I could change the lookups instead, but they are what the rest of the code already relies on, so I encode on write to match: title.replace("'", "%27"). Existing raw rows with apostrophes stay orphaned. A test should save a seek for a title like "Ocean's Eleven" twice and expect one row that the lookup finds.